Two things go wrong on the member map. First, if the app asks the map to animate to a location before the map has finished loading, that request is lost and the map opens on the initial region. It should open on the requested viewport. Second, close-together pins stay merged into one cluster even after the user zooms right in. They should regroup for the new camera and split apart.

Right now the animate-to-location handler builds a LatLngBounds from the viewport and calls map.g on it straight away. Before the map is ready, map is still null, so an early command is lost, or worse. onMapLoaded then applies initialRegion regardless. The fix that fits is the pending boundsToMove field the manager already uses. When map is null I store the bounds there and let onMapLoaded apply them. onMapLoaded also has to skip the initial-region move while boundsToMove is set, so that the region does not overwrite the command. I still need to check that onMapLoaded consumes and clears boundsToMove the way I expect. Separately, onCameraIdle only emits the region payload. It never tells the cluster manager the camera changed, so clusters are never recomputed for the new camera. I forward onCameraIdle to clusterManager, with a null guard because the camera can go idle before the manager exists.

In the tests, the ten-pin case animates to a tight viewport, idles, and expects ten separate markers. The renamed command test sends the command before show() and asserts that the camera bounds equal the viewport (1, 2, 3, 4), not the region. The existing unknown-command check stays as it is.